Several public entry points, including updating the user avatar, updating my own info and forwarding a message, repeat the same check: reject null arguments and report error 871301 with an empty message through the caller's callback. That duplication is error-prone and hard to keep consistent across methods. I want one shared way to do the check, with no change in behaviour for callers.

Today updateUserAvatar, updateMyInfo and forwardMessage each call CallbackDispatcher.checkParamsNotNull with the method name and an argument. On failure they call CallbackDispatcher.invokeCallback(callback, 871301, "") and return. forwardMessage does this twice, once for message and once for conversation, joined with a short-circuit or. The pattern is copied at each site, so the error code or the empty message could drift in one place and not the others. A method that needs more than one non-null argument also gets a clumsy chained condition.

I plan to add a private helper in this class, unless one already exists. It takes the method name, the callback and the arguments as varargs, runs the null check, invokes the callback with 871301 and "" on failure, and returns whether the caller may continue. Each public method then becomes a single guard plus a return. I keep this inside the class rather than extending CallbackDispatcher, so other users of that class are not affected. I still need to confirm checkParamsNotNull accepts several values or loop over them myself. The behaviour must stay the same. For the avatar, a null file must fail before MediaFileUploader.uploadFile runs. For forwarding, either a null message or a null conversation must hit the callback exactly once with 871301 and "", and createSendMessage must never be called. Tests should check exactly that, and also that a null callback does not crash if invokeCallback tolerated it before.